Published times that are not today are labelled by the wrong number of days when the local time zone is away from UTC. Around local midnight, an item from a few minutes ago can read as today, or the day count can be off by one. Users see misleading "Yesterday"/"N days ago" labels. The day difference should follow local calendar days.

In PassedTimeFormatter, when DateUtils.isToday(publishedDate) is false, displayTime is set to now shifted by the difference in Julian days between publishedDate and now. Both values come from Time.getJulianDay with a gmtoff of 0, so the day boundaries are UTC midnights. isToday itself uses the local zone. In a zone where it is 00:01 locally, something posted two minutes earlier is yesterday locally but may share a UTC day with now. The difference then comes out as 0, and the string reads minutes instead of yesterday. I'll pass each instant's own offset, TimeZone.getDefault().getOffset(t) / 1000, so DST transitions between the two dates are handled. A single fixed offset would not do that.

Event in the content package uses the same 0L offset and needs the same fix, and its comment should now say local zone. A test should set a default zone where it is 00:01 now, format a time two minutes old, expect "Yesterday", and restore the original zone afterwards.